The comment data layer declares its return values as `i_2`, imported from `io.d`. It is unclear what that type is or which library provides it. This affects the comment API interface, the remote and data sources built on it, and the playbook sources nearby. Anyone calling these methods has to deal with a type that does not tell them what they can subscribe to or compose with.

Every comment call should return a standard RxJava `Observable` of the same response type. Callers, the Retrofit adapter and future readers would then all work with a known reactive type. The calls should behave exactly as they do now.

`CommentRemoteSource` implements `CommentApi`. It holds a proxy from `RetrofitClient.createService(CommentApi.class)` and forwards every method to it with the same arguments. It does no validation, caching or error handling. Every method returns `i_2<...>` around a response type: `PlaybookCommentResponse`, `PlayBookCommentResultResponse`, `CommentDetailResponse`, `CommentReplyResponse`, `BaseResponse` and so on. The class Javadoc states that errors only come back through the returned `i_2`. The `i_2` name from the `io.d` package is unclear. Nothing in this class depends on what `i_2` offers beyond passing it through.

The return type is fixed by `CommentApi`, not by this class. Because the source implements the interface, its signatures must match exactly. Changing only this file would not compile. The real change is in the interface: the Retrofit-annotated methods there (`@GET`, `@POST`, `@PUT`, `@DELETE`, `@HTTP`) should return `io.reactivex.Observable`. Then every implementer follows. That includes `CommentDataSource` and this remote source. The same swap applies in `PlaybookRemoteSource` and, presumably, the playbook API it implements. For Retrofit to produce an `Observable`, an RxJava 2 call adapter has to be registered where `RetrofitClient` builds its instance. That is probably already the case, but I still need to confirm it before relying on it.

One alternative is to keep `i_2` in the interface and convert to `Observable` inside each forwarding method. I reject that. It would add conversion code to a class whose whole point is pure delegation. It would also leave the unclear type at the Retrofit boundary, where the adapter decides what gets built. A direct type replacement keeps every method a single forwarding line. The request is unchanged, the response generic is unchanged, and only the outer type name differs. I will update the Javadoc so it names `Observable` as the carrier of errors.

I am deliberately not touching parameter names or the inline comments in this pass. There is a mismatch I should flag for a separate look, though. `getCommentReplies` here takes `type` and `pageSize`, and its comment says paging has no page number. The interface, however, maps that argument to a `page` query parameter. Similarly, `getPlaybookComments` names its arguments `type` and `sort`, while the interface binds them to `is_self` and later query parameters. Renaming those is a behaviour-neutral clarification, but it is a different concern from the return type. `markComment` also carries a comment about `gameId` while the interface path uses `comment_id`. That is worth checking separately.

Beyond the shown files, every caller that subscribes to, maps or chains these results needs checking. Code that used operators from `i_2` must now compile against `Observable`. Schedulers, disposables and any custom transformers applied to these streams probably need the matching RxJava 2 imports. Any remaining `io.d` imports in the project should be found and removed once nothing refers to them.

A test should confirm three things. First, each forwarding method returns exactly the object the proxy returns, with the arguments passed through unchanged; a mocked `CommentApi` injected into the source would show this. Second, calling a method does not subscribe or start a request, so nothing runs until a subscriber attaches. Third, an error from the proxy arrives through the `Observable`'s error path rather than being thrown synchronously. A Retrofit-level test against a mock server would also confirm that the adapter really produces an `Observable` for these interface methods.